The view manager carries small pieces of avoidable clutter. Its command-map and event-map builders copy the enum's values into a throwaway local array before looping over it. Tidy this so the code reads plainly and lint stays quiet. The commands and events exposed to JavaScript must not change.

Right now getCommandsMap lazily creates commandsMap. It then stores Functions.values() in a local array, iterates it with a variable named functions, and puts each entry's toString() against its getCommandId(). The event-constants builder does the same thing with Events.values(), registering each event under a registrationName equal to its toString(). The locals add nothing. The plural loop variable for a single element also misreads. I'll iterate Functions.values() and Events.values() directly and rename the loop variable to function. That keeps the keys, values and MapBuilder structure the same, so JavaScript sees identical command names, ids and event registrations.

This fits the wider cleanup going on across the module, such as dropping redundant casts and unused fields, so it should stay a pure readability change with no behavioural edits. values() still returns a fresh array each call, as before. There is no new logic for a test to cover. At most, a check could assert that the command map and event constants hold the same entries as before.